The downloaded-course list sets each course cover image through Glide using short, meaningless names such as d_2, c_2, a and b. This is hard to read and maintain. The cover loading should use Glide's normal public API, and the placeholder, error image and disk caching should stay as they are now.

In DownloadedCourseAdapter, the cover for each course is built from an options object of type com.bumptech.glide.f.d_2. It gets R.mipmap.pic_download_u through a(...) and b(...) and a cache setting of com.bumptech.glide.c.b.h.a. The load then runs through c_2.b(context).a(url).a(options).a(holder.cover). Going by the equivalent calls in the other adapters, these correspond to placeholder, error, DiskCacheStrategy.ALL and Glide.with/load/apply/into. The opaque names don't say that, and code written against them probably breaks against the standard Glide artifact.

I'm mapping each call one for one onto RequestOptions and Glide, so the cover still shows the same image while loading and on failure and is still cached to disk the same way. I'm keeping fully qualified names, as this file already does, instead of adding imports. The other adapters need the same rewrite, and that includes listener callbacks that become RequestListener's onResourceReady and onLoadFailed. A check should confirm the placeholder and error drawables and the cache strategy on the cover request.